The UI state and view model classes perform their null checks through a project-local Intrinsics helper that has unclear, inconsistent method names. This makes them hard to read and keeps them off the standard Kotlin runtime. They should use the standard runtime intrinsics everywhere, with identical null-check behaviour.

ManageMembersUiState imports Intrinsics from app.settings and calls checkParameterNotNull on loadState, requestedUsers and members in its constructor. The three confirmations and error are allowed to be null. Other classes reach the same helper under different names: o for parameter checks, h for equality, U for uninitialized properties. Neither spelling matches the standard kotlin.jvm.internal.Intrinsics API. I want every one of these classes on the standard class, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Putting a wrapper or alias under app.settings would keep two names for the same thing, so I'd rather not.

In this file the change is the import plus the three calls, keeping the same parameter-name strings. The nullable fields stay unchecked. The sibling UI states, view models and the interceptor need the same swap. After that I need to check whether anything still uses app.settings.Intrinsics before removing it. A test should confirm that passing null for loadState, requestedUsers or members still throws with that parameter name, and that null confirmations are still accepted.